In MatchItem, the host and away gold-lead values for a match are plain text, even though they are counts of gold. Callers that compare, subtract or format a team's gold advantage must parse strings first. The values should be whole numbers so list code can use them directly.

In MatchItem, hostGoldLead and awayGoldLead are String fields, and getHostGoldLead and getAwayGoldLead return them as strings. The other score-like fields around them, such as hostScore and awayScore, also stay strings. matchTime is already an int, so the class already stores some numeric values as int. A gold lead is a number that display code will probably want to compare or format. Keeping it as text pushes parsing, and handling of null or empty values, onto every caller. I will change both fields and both getters to int.

This type change will break any caller that treats the returned value as a String, for example by passing it to setText or checking it with isEmpty. Those call sites still need a look. If the JSON sends these values as quoted numbers, Gson probably still reads them into int. An empty string or null would become an error or zero, which I need to check. A test should deserialize a sample match item and confirm that both gold leads come back as the expected integers.